Every findViewById result in the app is cast by hand to GridView, LinearLayout, TextView and so on, even though the lookup can now infer its type from the target. The casts are noise, and the linter flags them as redundant. Drop them across the activities and adapters so the view lookups read cleanly.

In MainActivity, onCreate casts the grid lookup to GridView. It also casts the banner container to LinearLayout before passing it to Utils.ShowBanner. That second cast is the only reason android.widget.LinearLayout is imported. Because findViewById is generic in current support libraries, the type is inferred from the assignment target or the parameter type, so both casts can go. After that, the LinearLayout import is unused and should be removed too. The ShowBanner call then depends on its parameter type for inference. If that parameter is a plain View or ViewGroup, the call still compiles. I should check its signature.

The same cleanup belongs in CategoryListActivity, ShowItemActivity and the Categorylist and SubCategoryList adapters, which cast ImageView, TextView, LinearLayout, Toolbar and FloatingActionButton in the same way. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at the cast. A build plus launching each screen is enough to confirm it.